The gradient type picker in the colour picker dialog still depends on the fill-mode type from the old style package. The colour work has been moved into the barcode colour package, so the picker must use that type. If one of its buttons is missing from the layout, it should fail clearly instead of returning null.

GradientTypePicker inflates view_gradient_type_picker and lazily looks up solidButton, linearButton and radialButton with findViewById. It imports FillMode from the style package. The new ColorPickerDialog imports barcode.color.FillMode and passes the mode from onGradientTypeClickListener into its own FillMode state flow. So the picker has to use the same enum, or the types will not match. I'm switching the import. I'm not keeping a typealias, because one enum is cleaner. ColorModePicker gets the same treatment with ColorMode. Other places that still reference the old style package probably need a look too.

I'm switching the lookups to requireViewById for the same reason. A button id missing from the layout then throws as soon as the lazy value is first read, rather than giving a null. I'm keeping the lazy delegates, so lookup still happens after inflation in init. A test should check that each button reports the matching enum value (SOLID, LINEAR, RADIAL) and that the picker inflates without error.